In FancyAnimatedIndicatorWithModifier, the animated state that follows the selected tab's right edge is named as if it held a width. The local value read from the tab position is named the same way, though it holds that tab's right edge. Anyone reading the code then has to work out why a "width" is compared against a right edge and why the left value is subtracted from it. I want the names to say what the values really are, with the indicator's behaviour left exactly as it is today.

The indicator keeps two Dp Animatables. The first follows the selected tab's left edge. The second is called widthAnimatable, but on every measure pass it is animated toward tabPositions[index].right, through a local also called widthDp. Its stiffness is picked by comparing its current value with that right edge: 1000f when it is below the target, 50f otherwise. The indicator's width is then worked out as widthPx minus leftPx, clamped at zero. So the value is a right-edge coordinate all the way through, and only the subtraction produces a width. The naming hides that, and the comment about the two values crossing is harder to follow because of it.

I'm only renaming: widthAnimatable becomes rightAnimatable, widthDp becomes rightDp, and widthPx becomes rightPx. The name indicatorWidth stays, since that value really is a width. I thought about changing the code to animate a true width instead, but that would alter how the indicator moves. The two edges spring at different stiffnesses, and the stretch effect depends on that. A rename keeps every animation and measurement path the same.

All three names are local to this composable, so nothing outside it should need updating. I'll still search the file to be sure no stray reference to the old names is left. Behaviour doesn't change, so no new test is strictly needed. Any existing test or preview should still show the indicator running from the selected tab's left edge to its right edge, with a width that never goes below zero.